Files in the documents screen come back without their server id: folder contents, asset listings and search results all leave it unset. Without ids, one file cannot be told from another, which matters now that search results and breadcrumb navigation swap folder contents in place. Each file should carry the id it has on the server.

Three places in DocumentRepository build a Document from a response item. The first takes a folder's assets and builds private and public download URLs through the mapper. The second maps a flat asset list and leaves publicUrl unset. The third maps the results list into a DocumentListing. All three copy fileName (falling back to "Unknown"), the URL and the extension, but none copies the item's id. Every Document therefore ends up with the same default id. Any code that compares files by id, such as a diff callback in the list adapter, probably treats them all as one item; that still needs a look. This gets worse once searchDocuments starts replacing the current folder's files with search results.

The fix is to pass id = it.id.longOrZero() at all three sites, so the mappings stay consistent rather than patching only the search path. One edge case: an item with no id, or one that cannot be parsed, becomes 0, so such files could still collide with each other. That is a reasonable fallback compared with failing the whole listing. A test should map each response shape with known ids and check that every Document keeps its own id, and that a missing id gives 0.